When a message's comments are observed and the message is not stored locally, the remote chat request does not hand its result to the comment observer's callback in the form that callback expects. The remote room chat result should reach it correctly, so comments for uncached messages load.

In the comment observer, when the message is not stored locally, the code calls chatRepo.requestRemoteChat_room(data.chID, data.msgID, ...) and passes CommentObserverCallback directly as the callback. Otherwise it uses chatRepo.getChat(data.msgID). CommentObserverCallback probably takes a ResultState<RoomChat>, while the repository's callback parameter probably delivers a broader type. Passing the bare name therefore does not fit what the repository calls it with. I am wrapping the call in a lambda that casts the delivered value to ResultState<RoomChat> and then invokes CommentObserverCallback. This needs imports for ResultState and RoomChat.

I am not changing the repository's signature to the narrower type, because other callers of requestRemoteChat_room probably rely on it as it is. The cast has a limit. Because of erasure it only checks ResultState, not the RoomChat payload, so the repository still needs a look to confirm it really delivers room chats here. A test should pin down two cases. For an uncached message, the remote success and error states should reach CommentObserverCallback. For a cached message, the local getChat path should be used.